Help articles whose HTML body contains a '#' or '%' (an inline colour like "#d33", or text like "满 100% 可用") show cut short or garbled on the help detail screen. The body should appear exactly as written. On the invite screen, tapping "fill in invite code" before the screen's data has loaded, for example when the network fails, crashes the app. The tap should simply do nothing until the data is there. The feedback-area tests need to cover both cases. The account-cancellation test must also expect the user to confirm the agreement dialog before the account is removed.

HelperDetailsActivity hands the article body to `web_view.loadData` with a null encoding. A WebView then reads the data as URL-encoded text. A '#' ends the content at that point, so the `style="color:#d33"` attribute cuts off the rest of the page, and a '%' followed by characters gets percent-decoded into something else. The body is raw HTML from the help API, not an address, so any encoding that leaves it open to URL parsing is wrong. I could percent-encode the body before loading it, but that is easy to get subtly wrong with CJK text and the various reserved characters. Passing the body as base64, with the "base64" encoding argument, avoids URL parsing entirely. `toByteArray()` gives UTF-8, which matches the declared charset.

For the test I don't want to assert on the exact base64 string. That would only pin the implementation. Instead I read Robolectric's `lastLoadData` for the `web_view` and decode it the way a WebView would: base64 when the encoding says so, otherwise URL-decode the text that comes before the first '#'. The decoded text must equal the original body. The null-encoding version fails this check and the base64 version passes it. I add a `HelpArticle` with a fresh id from `Store.newId()` to `FeedbackApi.help.articles`. I open the detail screen with `HELPER_ID` and wait until `toolbarTitle` reads "优惠说明", so the load has happened before I inspect the WebView.

In YaoQingActivity, `dialog` is a lateinit that is only assigned in `handleResponse` once the YaoQingMaAddBean response arrives. The `ll_tianxie` click handler calls `dialog.show` unconditionally. If the request fails, or the user is just fast, the tap throws UninitializedPropertyAccessException. I considered disabling `ll_tianxie` until the response arrives. That would mean touching the enabled state in several places, including the failure path. A guard on `::dialog.isInitialized` in the click handler is smaller, and it matches what the user should see: nothing happens yet. The comment near `fetch()` that describes the crash needs rewording to match.

To test the offline case I point `api.host` at a local port where nothing listens and call `APIServer.init()`, so every request fails. I open YaoQingActivity and wait for the "网络连接失败，请检查网络" toast, so I know the failure path has run. Then I tap `ll_tianxie`, idle the main looper, and assert that no fragment is tagged "YaoQingDialog". At the end I call `useApiStub()` to restore the stub server. If the assertion fails before that call, later tests would run against the dead host. I should probably check whether the class's @After already resets it.

The cancellation flow has to be reflected in the test too. After tapping `zhuxiao04_tijiao`, the test waits for a DialogZhuxiaoXieyi fragment to have a view. It asserts the activity is not yet finishing, because the user reads the dialog first, and then taps `mtv_confirm`. Only after that tap does it expect the activity to finish and the user to be gone from `Store.users`. I still need to check whether Cancellation04Aty already shows that dialog on submit or whether its behaviour changes alongside this. Either way, the test should pin down that removal waits for confirmation.

The new references need their imports: `Uri` and `Base64` for the decoding, `WebView`, `HelpArticle`, `HelperDetailsActivity`, DialogZhuxiaoXieyi and `useApiStub`.